The Partido class has collected several confusing local variable names and some needless temporaries. In findGoles the result list is called incidenciasLocales even when it holds the visitor's goals. tieneTodosLosVideosDeGoles uses a misspelled flag, the statistics builder has misspelled locals (Comentidas, Ofside), and agregarIncidenciasSamsung uses a meaningless incidencias2. The copy loops and generateEstadistica also create single-use temporaries. I want these cleaned up so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same, because this is a readability pass only.

I am reading through Partido and find several local names that mislead or are misspelled. The worst one is in findGoles(boolean esLocal). It collects every incidencia where isGol() is true and whose equipo matches equipoAFiltrar, and the result goes into a list named incidenciasLocales. When esLocal is false that list holds the visiting team's goals, so the name is wrong. Someone reading quickly could easily assume the method ignores its flag. Since the list only ever holds goals for whichever side was asked for, goles describes it accurately.

Other names are plain typos or placeholders. The boolean in tieneTodosLosVideosDeGoles, teindrastodasLosVideos, is garbled. It should mirror the method name as tieneTodosLosVideos. In the statistics block, estadisticaFaltasComentidas and estadisticaOfside are misspellings of Cometidas and Offside. Their sibling constants already use FALTA_COMETIDA and OFFSIDE, so matching those spellings keeps the block consistent. In agregarIncidenciasSamsung, incidencias2 says nothing about what it holds. It is the incidencias list of the other Partido, whose Samsung entries get copied in, so incidenciasNuevas is clearer.

Several copy loops in the newInstance-style factories build a final local nuevaIncidencia and add it to nuevaIncidencias on the next line. The temporary carries no extra meaning, so I inline Incidencia.newInstance(incidencia) into the add call. In newInstanceConIncidenciasBasicas the isNotSamsung() filter stays as it is, and only the body of that if changes. generateEstadistica likewise assigns a new EstadisticaValue to a local only to return it right away. Returning the constructor call directly is shorter and has the same effect.

I keep this purely local. I am not renaming TipoEtadistica, although it looks misspelled, because it is a type that other code probably references. Renaming it would spread the change across the project, and that is not what this pass is for. For the same reason I leave the public method names and fields alone. Every rename here is confined to a method body, so no other file should need to change. Still, a quick compile of the whole project is worth doing.

Behaviour does not change. In findGoles the filtering condition and iteration order stay the same, so the returned lists should be identical. In tieneTodosLosVideosDeGoles the null check on getVideoYouTube(), the NorravexUtils.isBlank test on the link and the break on the first failure are all untouched. The order in which statistics are added through agregarEstadistica is preserved, which matters if anything displays them by position. The null guards on original.incidencias and on the other match's list also remain in place.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few things. findGoles should return only the local side's goals for true and only the visitor's for false. tieneTodosLosVideosDeGoles should return true for a match without goals and false when any goal lacks a video or has a blank link. agregarIncidenciasSamsung should add only the Samsung incidencias from the other Partido. The factory copies should produce new Incidencia instances rather than shared references.